The DeviceListener callbacks have names that don't match the events they report. onStart fires on connect, onValueChanged on GATT disconnect, onDisconnected on connect timeout, and onError on scan timeout. Implementers have to keep a mapping comment, and misreadings are easy. The names should state the actual events.

Today each notifier calls a callback whose name is misleading. ConnectedNotifier calls onStart and RssiNotifier calls onStatus. GattDisconnectedNotifier calls onValueChanged with the address and GATT status. DisconnectingNotifier, posted when the connect times out, calls onDisconnected. DisconnectedNotifier, posted on scan timeout, calls onError. HostActivity needs a comment and per-method javadoc just to say which event each callback is. The interface javadoc even claims onValueChanged is about value changes, which is false. The package-private BasePeripheral hooks onDisconnectRequested and onAutoConnectTimeout have the same problem. I could keep the names and improve the docs, but the names would still mislead every caller. So I rename to onConnected, onRssi, onDisconnected(peripheral, address, status), onConnectTimeout and onScanTimeout, and the BasePeripheral hooks to onConnectTimeout and onScanTimeout.

The trap is that onDisconnected already exists with a different arity and meaning. Any implementer I miss could silently bind to the wrong event. So every implementer needs checking: HostActivity, MainActivity's overrides and super calls, and the ConnectionTest listener. The notifier javadocs and the WeakHandler calls must follow the rename too. The test should pin each event string to the correctly named callback. A real GATT disconnect must record "disconnected", not "connect timeout".